The repository method that writes back tracking records whose key is already stored is named `deleteExisting`, although it deletes nothing. Archive, unarchive, mark-read and save code all read as if they remove parcels. The method should be named for what it does so callers are not misled.

In this view model, archiving sets `setArchived(true)` and `setHadRead(true)`. Unarchiving bumps `latestUpdateTime` and clears the archived flag. Both then pass the models to `trackingDal.deleteExisting`. That method collects the models whose key is already stored and runs an `UpdateTransaction`. It leaves unknown ones out, and the DAL test checks that a fresh "C3" is not inserted. So the behaviour is an update restricted to existing rows, and only the name is wrong.

I will rename it to `updateExisting` rather than keep a deprecated `deleteExisting` wrapper. It is internal, and a lingering alias would keep the confusion alive. Every caller has to follow: the track main, result, result item and edit view models, `TrackResultMerger`, `TranslateHelper`, `TranslationEventListener` and the DAL test. I also need to fix the comments in `TrackResultMerger` and `UpdateTransaction` that name the old method. `deleteByKeys` calls its varargs `fieldNames` although they are keys, so I'll rename that parameter too. No behaviour changes. The existing test, with its calls renamed, should still pin that existing rows are updated, unknown ones are skipped, and the refresh listener fires only on real changes.